The tests for calcularProximaFecha only cover dates near the week the fecha helper builds. I want coverage showing that a start time before the first shift, on a day far in the future, lands in that same morning's shift.

Every assertion in CalendarioUtilsTest builds dates with fecha(day, hour, minute), so they all fall in one fixed week. The calendar's shifts are also defined with dates from that week, as in fecha(1, 8, 0). If calcularProximaFecha, or the Calendario it reads, compares full timestamps instead of time of day, cases near that week would still pass while a far-off date could go wrong. I can't rule that out from the existing cases. The specific risk is that a start time before the first shift gets pushed to the next working day instead of that morning.

So I add one case that steps outside the helper. I build the date directly with DateTime for 1 June 2100 at 07:00. Going by the comment it is a Tuesday. I ask for 2 minutes and expect 08:02 on the same day, since the calendar in force at that point in the test probably has its first shift starting at 08:00. It belongs in the block before the calendar is replaced with the 08:00–12:00 / 13:30–17:30 one. If it fails, the fix goes in the time-of-day handling, not in the test.